Several view setup methods look up views into local variables that are never read, such as the root layout in the auto-login dialog. This leaves unused-variable and unused-import warnings and misleading clutter. I want those dead lookups cleaned away without changing what any screen shows or does.

In AutoLoginDialog.initViews I resolve nameText, loginButton and loadingImage into fields. I also fetch the zz_ll_auto_login layout into a local LinearLayout rootView that nothing ever uses. That lookup is the only reason android.widget.LinearLayout is imported, so dropping the local means the import goes too. The same pattern shows up elsewhere. GiftFragment fetches receiveMethodText, ContactFragment fetches qunImg, SetupFragment fetches passwordSetText and SvipFragment fetches rechargeList, all into locals that are never read. I am removing all of them together. While in SvipFragment I rename the onFailure parameter from result to message, to match what it carries.

I am deleting these lookups rather than promoting them to fields, because no code needs them. findViewById has no side effects here, so removing the calls cannot change behaviour. The views stay in their layouts and keep showing. I should still check that the remaining imports in each file are still used. No new test is needed; the dialog and fragments should simply inflate and bind as before.